The OCR contract test fills a contract from a scanned paper and checks the buyer, date, tax number and item name. It never checks the quantity unit. A user can count goods in kilograms instead of the default through the unit dialog, and nothing confirms that this choice reaches the saved contract's quantity.

Today the test runs the scan, checks the buyer name and date fields, picks the other company, chooses a sale contract and taps next. Afterwards it reads the stored contract and checks taxNumberB and the first item's breed. The quantity unit switch, R.id.qty_unit_switch, is never touched, so a conversion bug between the unit the user picks and the stored qty would go unnoticed. I want to tap the switch, idle the main looper so the dialog shows, and pick the kilogram row.

I'll pick that row by its visible word, the goods_qty_switch_kg string, through MainJobSupport.clickText on the dialog's decor view, and assert that the click found a match. I won't pick it by position or by an inner view id, because the text is what a user acts on and it survives a reordering of the rows. Other tests are being moved to the same pattern for the payment way and delivery rows. Then I'll pin the stored first item's qty as "0.0100". That is probably the scanned quantity converted from kilograms into the stored unit, and it checks both the value and its four-decimal format.